The data-binding implementation classes for the parent-home screens identify their variables by hardcoded integers. Examples are the feedback bottom dialog, pocket, play-revise, mock loading, school report, main report and set review screens. They check 164 for viewHandler and 166 for viewModel, and 0 for a whole-value change of an observable field. These numbers only work while the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged stop matching quietly. The handler and view model would then not be set. The bindings should instead follow whatever ids the project's id table currently assigns.

Right now setVariable compares variableId against the literals 164 and 166 and then calls setViewHandler or setViewModel. setViewModel ends with notifyPropertyChanged(166). setViewHandler in this feedback dialog ends with notifyPropertyChanged(164). The onChange handlers, onChangeViewModelFeedbackText and onChangeViewModelEmoji, set a dirty flag only when fieldId equals 0. A comment notes that the setVariable ids must match the ids passed to notifyPropertyChanged. With literals, nothing enforces that, and nothing ties either one to the real id table.

The root cause is that these ids are copied values, not references. The cleanest fix is to reference the constants directly: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel, and BR._all for the whole-object change. The compiler then resolves them against the current table every build. I could also add a sanity check that asserts BR.viewModel == 166. That would only move the brittleness somewhere else, so I'll reference the fields. Using the fully qualified name avoids adding imports and keeps the files consistent with how they already name other classes.

The same pattern appears in FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl, FragmentParentSetReviewBindingImpl and probably other binding classes too. Every place that uses 164, 166 or fieldId == 0 has to change together. Otherwise one binding keeps a stale number. A few comments mention "166" or "fieldId 0" literally, for example in the set review binding. Those comments will be out of date afterward, and I should probably reword them. I still need to check that BR actually declares viewHandler, viewModel and _all in that package.

A test should call setVariable with BR.viewModel and BR.viewHandler and check that it returns true and sets the variables. It should also check that an unknown id returns false. It should observe that setViewModel fires a property change with BR.viewModel. Finally, it should verify that changing an observable field on the view model, such as feedbackText or emoji, triggers a rebind through the BR._all path.